The home screen's grid-view toggle still calls an unclearly named helper for its null check and reaches into an internal member of the analytics object to record the view type. It should use standard, readable library calls while behaving exactly as before, so that the code is easier to maintain and less fragile across SDK updates.

Right now the click handler checks the captured fragment with `k_2.f(homeFragment, "this$0")`, which I read as a non-null parameter check. It then sets `isListView` to false and calls `updateViewType`. When a context is available it gets a `FirebaseAnalytics` instance and calls `firebaseAnalytics.a.zzN(null, "home_view_type", "grid", false)`. That call goes through an internal field and method with no public contract, so it could break on any SDK update, and nobody reading the code can tell it sets a user property. I will swap the check for `Intrinsics.checkNotNullParameter` with the same "this$0" message and use the public `setUserProperty("home_view_type", "grid")`, which probably does the same work. I keep the check rather than drop it so behaviour stays the same.

The null-context path still skips analytics after the toggle has already happened. The list toggle, refresh, profile, learn, industry, ad CTA and crop listeners follow the same pattern and change alongside this one. The list toggle must keep sending "list". A test should check three things: clicking leaves `isListView` false, the `home_view_type` user property becomes "grid", and a null fragment still fails the parameter check.